When a component declares the same dependency or the same provided interface more than once, for example by calling the builder twice with the same class, the duplicates are kept. The runtime then treats the entries as separate, which can give spurious graph errors or double registrations. Declarations should be de-duplicated, keep the order they were declared in, and behave the same as a single declaration.

Today Component keeps mDependencies and mProvidedInterfaces as Lists, and the Builder fills them as ArrayLists. Nothing stops the same Dependency or interface class from going in twice. Downstream, the runtime walks these collections to build the graph and to register the instance under each interface. Repeats probably show up there as duplicate edges, or as an interface that looks implemented twice. I could filter duplicates in the builder's add methods or in the runtime. Switching the fields, the builder fields and the getters to Set with a LinkedHashSet backing is simpler, because uniqueness is then built into the type and insertion order is kept, so the order of initialization and registration stays predictable. Dependency equality has to be meaningful for this to work. I still need to check that Dependency overrides equals and hashCode, or only identical instances will collapse.

Changing the getter return types breaks callers that index into the lists or expect a List. The runtime needs a look everywhere it reads getProvidedInterfaces or getDependencies. In one place it converts to an array for set(), and that now uses providedService. Tests should cover a component built with a repeated interface and a repeated dependency, and check that it initializes cleanly, that it registers once, and that dependencies are still created first.